The chat-send tests in ChatSendJobTest leak state into later tests. The client's user data, including the uid, stays in preferences after teardown, so the next test's client starts with the previous user signed in. The tests also run on whatever screen the default device gives them. Each test should start from a clean user and a fixed, known screen size.

Teardown already destroys the activities, resets the running status to 0, and clears the uid in UidCache and ChatManager. It never touches the YYClient's own config. That client keeps its user info in the preferences, and the next test's client reads it from there, so the old uid probably comes back at startup and the test runs as the previous user. I'll cast YYGlobals.yyClient to YYClient, set sdkConfig's uid to 0, and call userInfo.save() so the cleared value is written to preferences. Setting the field without saving would only change memory, and the next client would still read the stale value.

I'll also pin the class to a fixed device with a Config qualifier of w360dp-h720dp-xhdpi, so layouts and dialogs measure the same way in every run. The order of teardown still needs a look: the save should probably happen after the activities are destroyed. A test should confirm that a fresh client after teardown reads uid 0.